Device info collection in DeviceInfo2 fails or returns wrong values at random. Depending on internal counter state, calls sometimes throw a NullPointerException and abort the collection. Other calls read the Android ID, location service, permission name, SIM operator fields or the memory key with the wrong string arguments. Total memory is sometimes reported with a bitwise AND where a division into megabytes is intended. Every method should behave the same on every call, whatever the counter values, so the collected device data is complete and consistent.

Throughout the class, methods add a constant to one of two static counters, stateCounter or tickCounter, store the result modulo 128 in the other counter, and then branch on whether the result is even or odd. In most places the two branches are supposed to do the same thing, but they don't. Some branches create a null Object and call hashCode on it, which always throws a NullPointerException. This happens in the advertising ID fallback, the limit-ad-tracking getter, the OS version getter, getScreenInfo, the resources check, the country code lookup, the last-known-location loop and the end of decodeString itself. Other branches pass different offset, key or length arguments to decodeString than their sibling branch does.

The result is behaviour that depends on call history. The same call fails on one invocation and succeeds on the next. Because decodeString runs the counter on its tail, even the decode helper can throw on about half its calls. That would break callers that look fine on their own. Where the arguments differ, the bad branch asks Settings.Secure, getSystemService, hasPermission or the JSON keys for something other than what its sibling asks for. The sibling branch is the one I treat as correct in each spot, since it uses arguments in line with nearby calls. For example, 242/8 and 250/39 sit just past the ranges used earlier in the class, while 1293 and 31932 stand out. The memory branch uses totalMem & 1048576. That masks a single bit instead of converting bytes to megabytes, so it must match the other branch's / 1048576.

I could strip out the parity branching entirely and collapse each if/else into one statement. That would be tidier, but I'll keep it smaller. I'll delete the null-dereference blocks and make each divergent branch's arguments identical to its sibling's. The counter increments and assignments stay as they are. Other code in the class reads and writes these counters, and changing their update pattern could shift behaviour elsewhere that I haven't checked. Keeping the if/else shape also keeps this change easy to review. A later cleanup can fold the branches together.

The Logger2.warn call in the install-ID path is the same kind of problem. Its odd branch uses different decode arguments, so the warning tag and message differ by parity. I'll align it with the even branch. In getScreenInfo, removing the throw means the odd path now reaches its null check on the cached JSONObject and returns the cached screenInfo when present, just like the other path. In the location loop, a null lastKnownLocation now simply continues instead of the method possibly throwing first.

Edge cases: the counters are static and written without consistent synchronization, so their parity at any call is effectively unpredictable. That is exactly why both branches must be equivalent rather than "usually right". The decodeString calls that stay unchanged keep their current arguments. I am not touching the string table or the decode routine beyond dropping its trailing throw.

A test should call each affected method many times in a row, enough to hit both parities of the relevant counter. It should assert that nothing throws and that the results are stable across calls. That covers the Android ID lookup, advertising ID fallback, limit-ad-tracking flag, OS version, screen info, memory info, network info with SIM fields, country code and location. For memory, the test should check that the reported total equals totalMem divided by 1048576 on every call. For network info, it should check that the SIM operator and operator name end up under the same keys regardless of call order.